In ComposeTextView, the private drawing paint field is named `paint1`. The suffix suggests a second paint exists, but there is only one, which makes the view harder to read and maintain. It should have a plain name. Behaviour must not change.

ComposeTextView keeps one private Paint, currently `paint1`, as a field initialiser. Its comment says fields like this are initialised after super returns, so they pick up the text, size, colour and padding already applied from XML. In the constructor, after the super call, the paint gets its text size and colour copied once and anti-aliasing turned on. There is no `paint2`, so the numeral only confuses. I'm renaming the field to `paint`, a purely mechanical rename that leaves the initialisation order, the values copied, and the note that later setTextSize or setTextColor calls don't reach the paint exactly as they are.

The field is private, so every reference is inside this class. The constructor uses it, and probably the drawing or measuring overrides further down do too. Each of those needs the new name, and the compiler will flag any I miss. I should make sure no local variable or parameter named `paint`, for example in an onDraw(Canvas) override, ends up shadowing the field. No new test is needed. The existing rendering behaviour and any tests that cover it should stay unchanged.